When several images are picked in quick succession on the add-question screen, the count of pending image compressions can drift, because it is changed from the UI thread and from background compression threads at once. Submitting can then be wrongly allowed while work is unfinished, or blocked forever. The count needs to stay accurate.

Right now `compressImage` is incremented on the main thread just before a compression thread starts. Each worker then decrements it after `BitmapUtil.compressAndGenImage` finishes, and also in the `IOException` path. Those increments and decrements are plain read-modify-write operations on a shared int with no locking. With overlapping compressions, or a pick landing while another thread is decrementing, an update can be lost. The counter would then stick above zero and block submission, or reach zero too early.

I'll guard every update with `synchronized (AddQuestionActivity.this)`, in all three places. That keeps the increment before the thread starts, which the existing comment depends on. An `AtomicInteger` would also work, but it would change the field's type, and I would have to re-check every other reader. The submit-side read should probably also lock on the activity, or the field should be volatile, so it sees fresh values; that still needs a look. A test should start many compressions at once, including failing ones, and check that the count returns to zero.